The tuner's channel data manager no longer builds. Shared code it depends on has moved and been renamed: the TV provider's URI contract, the background thread pool type, and two fields on the channel model. The manager still refers to the old packages, method names and field names. I want it to compile against the current contract, executor and model. It should behave exactly as before: channel rows are read, updated and deleted at the same provider URIs, ids are cached the same way, and logos are fetched for the same channels.

Today TunerChannelDataManager imports WorkerPool from an executor package and ChannelUriHelper from a provider package. It builds its URIs with channelsUriForInput, channelUri and logoUri. It reads programId and logoUrl from ChannelInfo. All of those names are now stale. The contract helper lives in tvcontract, and its builders follow the android.media.tv.TvContract style: buildChannelUri, buildChannelsUriForInput, buildChannelLogoUri. The pool type that MediaExecutor.parallelPool hands out is now TaskThreadPool in a concurrent package. ChannelInfo probably now exposes originalNetworkId and channelLogo in place of the two old fields. The class fails to compile until every reference follows.

The root cause is that the shared pieces were renamed. Nothing in this class's own logic is wrong, so I keep the work mechanical and change no control flow. I could add forwarding aliases with the old names back in the helper. I won't, because that would keep two vocabularies alive for the same URIs. The new helper already has other callers, such as ChannelUtil and the preview channel builder, and they use the build* names. Following them keeps the codebase consistent.

The cache lookup needs the most care. While ready is set, the lookup goes through channelIdsByProgramId, keyed on the model's programId value. The scan that fills this map after a cursor match uses the same key. Both places have to switch to originalNetworkId together. If I change only one, the put and the get use different keys and the cache silently misses every time. I also need to check in ChannelInfo that originalNetworkId really replaces the old field and still has the same meaning. If the model changed meaning and not just the name, the cache would hit for the wrong channels. The map name and the comment above the lookup still say "programId". I'll leave the map name alone for now to keep this change small.

The logo path calls the helper with a Uri, not a channel id. The buildChannelLogoUri I know about takes a long channelId. So I need to check that the tvcontract helper also accepts a Uri. If it doesn't, I'll need to pull the id out of the Uri first. The guard that drops requests with no channel or an empty logo must now test channelLogo. The local variable typed from MediaExecutor.parallelPool becomes TaskThreadPool. Scheduling, and the lazy creation of ArtworkCache and MediaExecutor, stay the same.

Beyond this file, other classes that import from the old executor or provider packages, or read programId or logoUrl, probably need the same edits. A project-wide search should turn them up before the old packages go away.

A test should pin down the following. The channel update, the single-channel query and the delete operations target content URIs under the com.galmetix.media.tv authority, with the channel path and the numeric id. Once ready, a second lookup of the same channel is served from the map filled during the cursor scan. Delete operations are still applied in batches once 100 accumulate, with the remainder applied after the loop. A logo request with an empty channelLogo schedules nothing, and one with a value schedules exactly one fetch.